In a right-to-left locale, the pump selection screen pads the wrong sides. The left system inset ends up on the right edge and the right inset on the left. Content can then sit under a display cutout or a navigation bar. Insets should pad the physical edges they come from, whatever the layout direction.

The binding in FragmentPumpSelectionBindingImpl currently passes insetsLeft to setPaddingStart and insetsRight to setPaddingEnd on coordinatorLayout. Start and end are relative to layout direction. In RTL, start is the right edge, so the left inset pads the right side and the right inset pads the left. Window insets are physical: a left cutout or left navigation bar is on the left in any locale. That mismatch is the bug. It only shows in RTL, which is probably why it was missed.

I could swap the values by layout direction, but that means checking direction at bind time. Using setPaddingLeft and setPaddingRight matches physical insets to physical padding directly and needs no branching. The top padding on appBarLayout and the bottom padding on coordinatorLayout are already direction-independent, so they stay as they are. I'll rewrite the comment so it no longer describes the old behaviour. The layout XML that feeds this binding probably needs to match, so I still need to look at it. A test should set RTL with asymmetric left and right insets and assert that the coordinator's left and right padding equal insetsLeft and insetsRight.